The first-launch guide adapter references names that no longer exist after a project-wide reorganization. ViewUtils now lives in the u6 package, and the guide's "next" label is now provided by a different string-resource class. Until the adapter is updated, the onboarding screens do not compile.

FirstLaunchGuideAdapter imports ViewUtils from util. For positions 0 and 1 it sets the action button text to StringIds.guide_next. At any later position it shows StringIds.guide_finish with the third dot selected. The same reorganization moves ViewUtils into u6 for the guide activity, so the adapter's util import now points at nothing. The guide_next label apparently now comes from StringIds2 rather than StringIds. I still need to check that StringIds2 really exposes guide_next, and that guide_finish remains in StringIds.

The smallest fix is to repoint the ViewUtils import and add StringIds2 alongside StringIds, rather than moving every string over. The only reference to swap is guide_next, at both call sites. Position logic and indicator positions stay the same. A test should pin down that positions 0 and 1 show the next label and that position 3 in a four-item list still shows finish.